Filter names and filter texts that contain characters such as <, > or & do not display correctly. In the personal and system filter dropdowns they can break the option list, and when a saved filter is loaded for editing, its name, subject and body can corrupt the form. Users should see exactly what they typed, as plain text, both in the dropdowns and in the edit form, so that filters with such characters stay usable.

Both dropdown builders append f.mFilterName straight after the option tag. The system one puts "* " in front of it. A name containing markup characters is therefore read by the browser as markup, not as text. When a stored filter is chosen, HttpHandler.populateObject copies the FilterStruct fields into request.mCurrent under "fs." keys, and the page substitutes them raw. The free-text fields mFilterName, mSubject and mBody suffer the same way. I want to escape at the point of output and use MainMenu.escapeHtml for this, the same helper that is used for report headings. For the edit form, I rewrite those three keys in request.mCurrent right after populateObject, so the template does not need to change.

Edge cases: request.getAttribute can return null for an empty field, so the helper must accept null without throwing. I still need to check that. mFilterId is numeric and needs nothing. I also need to check that the template does not escape these keys again, which would show &amp; literally. When the form is posted back, the browser sends the decoded text, so stored values should not gain entities. A test should save a filter whose name, subject and body contain <, > and &. It should check that the option text and the edit fields show the text literally, and that saving again keeps the stored value unchanged.